When a player's chat message contains more than one banned word, ChatCensor runs its whole punishment set once for each matched word. The player is warned, struck, kicked and announced several times for a single message. It should punish once per message, however many banned words it holds.

In ServerChatPlayerListener the code loops over the banned words. For each match it dispatches the configured commands through cmd.execute with the console sender. Nothing stops the loop after a word has been handled, so a second banned word in the same message replays every command. I want to leave the outer word loop as soon as the first match's commands have run. Gathering all the matches first and then acting once would also work, but a single punishment per message needs nothing beyond the first match. A related effect is in ChatCensor's mute branch, which adds the name to muted every time. A repeated mute therefore leaves duplicate entries, and unmute probably removes only one of them. I'll add the name only if it isn't already there.

For the test, I'll extend the existing censored-chat case with a second word, "rude", which is probably also in the test config. The test should check that "used a banned word!" appears exactly once in the output, so a split on it yields two parts. The existing expected lines should still all be present.